The device info screen crashes when the gateway's host response succeeds (errCode "000") but has no firewall section, or its firewall has no timeFilter. The screen should still load and show the rest of the host information rather than crash.

In the success branch of the host response handler, once the status code is 200, getHostRsp is non-null and errCode is "000", the code stores the response, calls copyHostState, and then reads hostRsp.firewall.timeFilter.tz directly to pass to bindTimeFilter. A success code does not guarantee that the nested firewall and timeFilter objects are present. If either one is missing, this line throws a NullPointerException before hideNetworkDialog runs.

I will guard both levels at the call site and pass a null tz when either is missing. I prefer this to dropping the bindTimeFilter call, because bindTimeFilter still receives hostRsp and probably binds other state too. It still needs a look to confirm that bindTimeFilter and anything it calls handle a null tz. Tests should cover three responses: one with no firewall, one with firewall but no timeFilter, and a full one. They should check that there is no crash, the dialog is hidden, and a present tz is still passed through.